In the new-group organisation tree, quickly expanding a second row while the first row's children are still loading can attach the returned children to the wrong row. The reply does not name its parent. While a request is outstanding, expanding another uncached row should not start a competing request, so each reply lands under the row that asked for it.

Right now, tapping a row with no cached children saves its tempId and calls getList with the row's id. onGetOrgAndCircleByClassify then places the result using tempId. A second tap on another uncached row before the first reply arrives overwrites tempId, and both replies get placed under the second row. The reply carries no parent id I can rely on, so I need to remember which row is waiting. I'll keep a tempBean field, set it together with tempId, and clear it at the top of onGetOrgAndCircleByClassify. If a tap would start a new request while tempBean is set, is a different row, and is still expanded, I set the tapped row back to collapsed, refresh the adapter, and return without a request.

I check isExpanded so that a row the user collapsed does not block others. Its reply can still come back, though, and tempId will have moved on, so that path needs a test. Tapping the same pending row again, and rows with cached children, pass as before. I'm not queueing requests, because that means replies would need ordering, which nothing here guarantees. If a reply never arrives, tempBean stays set and the waiting row blocks the others until it is collapsed. Tests should cover a second uncached row staying collapsed while the first waits, and expansion working again after the reply.